In the deposit/purse record list, paging and refreshing misbehave. A failed load leaves the page counter advanced, so the next scroll skips a page. A row that fails to parse still gets appended, as a stale or empty entry. Pull-to-refresh keeps showing old rows until the new load finishes. The list should stay accurate in all three cases.

Right now, when the response has flag 0, the code shows the error message and does nothing else. Because nowPage was already incremented for the footer load, the next attempt asks for the following page and one page is lost. I step nowPage back on failure, but only when it is above 1, so it never drops below the first page. In the parse loop, dataArray.add(detail) runs after the try/catch. If InvestDetailEnity.onParseResponse throws, the previous detail, or the empty one made before the loop, is added again. Moving the add inside the try means only rows that parsed are added.

onHeaderRefresh swaps in a new ArrayList and relies on the load's notify to redraw. Per the comment, the adapter reads the field, so I call recoderConditionAdapter.notifyDataSetChanged() right after the swap and the old rows vanish at once. I should check how the footer handler increments nowPage. Tests should cover three things: a failed page-2 load retries page 2; a malformed array element yields no row; refresh empties the list before any data arrives.